The check upload screen in the Farhang app carries leftover state that nothing reads. There are old request-code constants for photo selection, photo capture and camera, a log tag, a file field, a user-id string, a layout view field, and a shared-preferences helper that is built in onCreate but never used afterwards. This dead code makes the activity harder to read, draws unused-symbol warnings, and suggests flows that no longer exist. The activity should keep only what it actually uses, and its behaviour must stay exactly the same.

Checkuploader declares SELECT_PHOTO, TAKE_PHOTO, CAMERA_REQUEST and TAG as static constants. It also has the fields file_general, temp_userid, sharedPref and mLayout. The only one of these that onCreate touches is sharedPref, which it assigns with new SharedPref(this) just before it looks up the uploadcheck button. As far as I can tell, nothing ever reads any of them. Image picking now goes through the ActivityResultLauncher, and files are tracked in list_file and list_uri, so the old integer request codes look like leftovers from an onActivityResult flow.

My plan is to delete these declarations, the SharedPref assignment in onCreate and the SharedPref import. I'm not going to refactor anything else. The uri_general field, the list_uri comment, the permissions array, MULTIPLE_PERMISSIONS (which is public and may be referenced elsewhere) and ORDER_OBJ all stay. Constructing SharedPref might have a side effect, such as touching preferences on first use. That still needs a quick look at its constructor to confirm that removing the call changes nothing. TAG, file_general, temp_userid and mLayout are private or package fields of this activity. Before deleting them I'll search the rest of the file for any remaining reference, such as a Log call or an old helper method, because the compiler would catch one but I'd rather know up front.

There is no new logic, so a behaviour test only needs to confirm the screen still works. The activity should open with an Orderhistory extra and show the order code. It should ask for permissions, let the user pick images through the launcher and upload the check. A clean build with no unresolved symbols is the main check.